The view-binding classes for our view holders look up their views through ViewFinder2, a helper in com.pelmebex.bidding that has nothing to do with view binding. They should use ButterKnife's own lookup helper instead. Binding behaviour, including the required-view failures, should stay the same.

Today UserLiveGroupPage$ViewHolder_ViewBinding fills tvTitle by calling ViewFinder2.findRequiredViewAsType with the source view, R.id.tv_title, the description "field 'tvTitle'" and TextView.class. That ties a ButterKnife Unbinder to an unrelated package. ButterKnife ships butterknife.internal.Utils, which probably has findRequiredViewAsType and findRequiredView with the same argument order. So the smallest fix is to swap the import and the class name on the call. Everything else stays as it is: the target assignment, the id, the description string and the class token. Rewriting the lookup as findViewById plus a cast would drop the descriptive failure that the class comment relies on ("the lookup is required").

The same swap is needed in every other generated binding that imports ViewFinder2, including the plain findRequiredView calls for topMargin. After that I should check whether anything still references ViewFinder2 and whether Utils is reachable at the ButterKnife version in use. A test should inflate a layout with tv_title and assert the field is a TextView. It should also check that a layout missing the id still throws an error naming "field 'tvTitle'".